The call ringing helper still calls getter-style helpers: getAppInstance() for the application context, and getSource() and getPlayUri() on NotificationRingtoneManager. Those helpers are now exposed as Kotlin properties (appInstance, source, playUri), so this helper no longer compiles against them. Update it to the property form without changing how incoming-call ringing behaves.

CallRingUtils decides between two paths. mIsUseRingtone is true when NotificationRingtoneManager reports no custom source. In that case start() lazily creates a system Ringtone from the default TYPE_RINGTONE uri, using the application context, and plays it. Otherwise it asks the manager for a play uri and, if one exists, hands it to AudioPlayerInstance with the app context. The common module and the notification manager probably now expose the context, source and uri as properties instead of getter functions. So the old import of getAppInstance and the getSource()/getPlayUri() calls need to become appInstance, source and playUri.

This is a mechanical rename. The branching, the null check on playUri, and the reuse of mRingtone until stop clears it stay the same. Other callers of the old getters in the project probably need the same update, and that still needs a look. I see no logic worth a new test here. The main check is that it compiles. Ideally one would also confirm that with no source set the system ringtone plays, and with a source set AudioPlayerInstance gets the uri.